Stopping the VPN does not fully shut down its components. The core loop, the SOCKS5 tunnel (hev-socks5-tunnel) and the control broadcast receiver need to stop together in one teardown. A failure in one step must not keep the remaining ones from running.

V2rayController already has an unregisterReceiver(AdCoinVpnService) that clears receiverRegistered. Nothing on the controller stops the core loop and the TProxyService tunnel in the same place. The service's teardown coroutine, which stopVpn starts, needs one call for all three before it closes the tun interface and runs its completion. I'm adding a static stopCore(AdCoinVpnService) that calls core.stopLoop() only when core.getIsRunning() is true, then TProxyService.stop(), then unregisterReceiver. Each of the first two steps gets its own try so that an error is only logged and the next step still runs.

For TProxyService.stop() I catch Throwable, not Exception, because it probably calls into native code and can fail with Error types such as UnsatisfiedLinkError. The caller also wraps stopCore in its own catch, but that should be a fallback only. A test should check three things: a throwing stopLoop still leads to the tunnel stop and the unregister, an already-stopped core skips stopLoop, and a repeated call doesn't crash.